The view-model factory is wired to types whose names say nothing about what they carry. The holder passed in is a WorkDependencyDao, and the code reads its `database` and `insertionAdapter` fields and casts them to AppComponent and ActivityComponent. The entry point and lifecycle classes it uses are also off. The factory should take a plain pair of the app and activity components and use the same entry point and retained-lifecycle types as the rest of the injection code. It matters because the code is hard to follow as it stands and can break at runtime.

Right now `HiltViewModelFactory.create` builds a `ViewModelLifecycle` and reads `database` and `insertionAdapter` off a `WorkDependencyDao`, casting them to `AppComponent` and `ActivityComponent`. It then looks up a `ViewModelFactories.EntryPoint`, calls `viewModelProviders()`, and indexes the result by `modelClass.name`. The companion `DelegatingViewModelFactory` is moving to a `ComponentPair` handle and a `ComponentProvider` whose `getComponent()` returns a `Map<String, Provider<ViewModel>>`. `MainActivityInjector` now builds `ComponentPair(appComponent, module)`. This factory therefore has to accept the same type, or the constructor handoff from the delegating factory stops compiling.

I'll change the constructor parameter to `ComponentPair` and read `appComponent` and `activityComponent` directly. Both are already typed, so the casts go away. I'll get `DelegatingViewModelFactory.ComponentProvider` through `EntryPoints.get` and index its map by class name. I'm not adding a second entry-point interface, because the delegating factory already declares the right shape. For the lifecycle I'll use `RetainedLifecycleImpl`, which the activity's `ComponentViewModel.onCleared` now uses as well. That means the closeable registered on the view model should call `dispatchOnCleared`, not `clear`.

The missing-key path stays as it is: a view model not in the map still throws `IllegalStateException` with the same @HiltViewModelMap message. The name set in `MainActivityInjector` has to keep matching fully qualified class names. A test should build the factory from a `ComponentPair` and check that a listed view model is created. It should also check that clearing the view model fires the retained lifecycle's cleared callback, and that an unlisted class raises the exception.